LiveRedPacketHelper builds its coroutine scope job through an unclear internal call, `a2_2.b(null, 1, null)`, instead of the public kotlinx.coroutines API. The other coroutine helpers are being moved to readable public calls. This one should match them, so the scope's behaviour is obvious to readers and does not depend on internal library entry points.

LiveRedPacketHelper is a CoroutineScope holding a CompletableJob in scopeJob, plus a grabJob. Today scopeJob comes from `a2_2.b(null, 1, null)` with an import of `kotlinx.coroutines.a2_2`. Nobody can tell at a glance what kind of job that is or whether the two trailing arguments matter. The sibling helpers (LiveShareRewardHelper, VerificationHelper, the MVP base Activity and Fragment, SocketEventHelper) are all switching the same construct to `SupervisorJob()`. So I'm doing the same here: import SupervisorJob in place of a2_2 and call it with no arguments. With a supervisor parent, one failing child such as grabJob does not cancel the whole scope, and cancelling scopeJob still stops every child.

I leave the remaining imports (Dispatchers, launch, Job) as they are. The rest of the file, including coroutineContext and any launch calls, needs a quick look for other internal references like those replaced in the sibling files. A test should check two things: a failing launched coroutine leaves later launches working, and cancelling scopeJob cancels an in-flight grabJob.